The stock value editor in the German order display set controller turns off the editor's own Enter binding by using the bare number 10 as a key code. Readers have to check a comment to understand the number. The code should name the Enter key directly so the intent is clear, with no change in behaviour.

When the controller builds a StockValuePanelDE, it puts a KeyStroke for key code 10 with no modifiers into the edit field's input map and maps it to "none". That removes the editor's own Enter binding, and the action listener added after it is a DisplaySetActionListener for the index and display set. Nothing is broken here. The problem is the magic number. The comment above the line has to explain that 10 means Enter, and a reader could confuse it with a character code.

I'll use KeyEvent.VK_ENTER, whose value is 10, so the keystroke and the behaviour stay exactly the same. This needs an import of java.awt.event.KeyEvent next to the existing ItemEvent import. I considered using KeyStroke.getKeyStroke("ENTER") instead. I'm staying with the int overload and modifier 0, which keeps the call unchanged apart from the constant. The comment can stay, although it is now partly redundant. No new test is needed. An existing check that Enter in the field still fires the display-set action would cover it.